The application class has been reorganised: its preference interface now lives in the `source` package, and the system id is read through `getSystemId`. The MOAS request factory still uses the old import and accessor, so it no longer fits the application class. It should build requests from the same system id as the rest of the app.

Right now `MoasRequestFactory` imports `PreferenceSource` from `app.prefs` and casts its source to `TApplication` to call `getDeviceId()`. The reworked `TApplication` implements `source.PreferenceSource`, and `ManualLicense` now reads the id with `getSystemId()`. So the factory points at a type and a method that are probably gone or renamed. The fix is to follow the rename: change the import to `source.PreferenceSource` and call `getSystemId()`.

I keep the local name `deviceId`, the cast and the empty check unchanged. The cast still throws `ClassCastException` for any source that is not a `TApplication`. An empty id still throws `MOASException` before any parameter is added. I still need to look for other callers of `getDeviceId` or the old package in files I haven't touched.

A test should pin two cases:
- an empty system id throws `MOASException`;
- a present id produces a request built from the `getSystemId()` value.